On the wallet screen, the click action that forces the transfer mode to User and clears the old selection opens the FUD transfer bottom sheet. It should open the chat screen in that same flow, so users reach chat from this wallet action.

In WalletClickHandler, this branch of the click dispatch first makes sure activity.transferViewModel.value.mode is UserType.User. If the mode has to change, it also calls clearSelection(), because the old selection may belong to the previous mode. After that it shows FUDTransferBottomSheetDialogFragment on activity.supportFragmentManager. The mode forcing and selection clearing stay as they are. Only the fragment that gets shown changes, to ChatFragment from app.withdraw. Its import takes the place of the bottom-sheet import, which nothing else in this handler uses.

I call show(...) on ChatFragment in the same way. That probably means it is a DialogFragment, but I still need to confirm it supports show with a FragmentManager and a tag. I keep the existing tag string "FUDTransferBottomSheetDialogFragment" so that any lookup by that tag elsewhere still finds it. That also needs a check, since the name no longer matches the fragment. A test should click this item and assert that the mode ends up as User, that the selection is cleared only when the mode changed, and that a ChatFragment is added under that tag.